ReactivationMetricsHelper_Factory still implements the project's own InstanceFactory and takes an InstanceProvider<ReactivationMetrics> from the common package. Other generated factories across the app are moving to Dagger's Factory and the standard javax.inject Provider, so this one stays out of step and may not fit the component wiring. It should use the same standard factory and provider types as the rest.

Today the factory implements common.InstanceFactory and stores an InstanceProvider<ReactivationMetrics>. The constructor and the static create method both accept that type. get() fetches the metrics from the provider on each call, and create only keeps the provider. Sibling factories such as MetricsUtil_Factory, AnalyticsGA4_Factory, DisputeBlobRepository_Factory and the use case factories are being switched to dagger.internal.Factory and javax.inject.Provider. If this class stays on the in-house types, callers that now hand over a javax.inject.Provider will no longer match its constructor or create signature.

The change is a type swap only. The imports go to dagger.internal.Factory and javax.inject.Provider. The class implements Factory, and the field, constructor and create parameter take Provider<ReactivationMetrics>. The bodies of get, create and createInstance, including the cancelState and sideChannelDefault counter arithmetic, stay as they are. The reason is that Provider exposes the same get() call the code already makes. I use imports rather than a fully qualified name inline, matching most sibling files. Whatever builds this factory still needs a look so it passes a javax.inject.Provider. Any remaining use of common.InstanceProvider elsewhere also needs checking before the old types can be dropped. A test should confirm that create with a Provider builds the factory without calling the provider. It should also confirm that get() asks the provider for ReactivationMetrics when invoked, not at creation.